When a user saves a study plan, the request to addJiZhongApp always sends the study type as "会议学习" and the sub-type as an empty string. It ignores what the user picked in the type and sub-type dropdowns on the form. The bundle handed on after a successful save carries the same hard-coded type. As a result, every plan is recorded as a meeting study, whatever the user chose. The saved record and the following screen should reflect the type and sub-type the user actually selected. If no sub-type is chosen, the sub-type should be sent as empty.

In the save click handler, the form values are read into locals, and these into final locals: the radio-derived _midNigthStudy and _ShiChang, and the number pickers _RenShu, _ycs and _scx. Those locals feed both the NoHttp request and, on success, the bundle passed onward. The two type fields are different. jzLXtitle is the literal "会议学习" in both places, and shJZLXtitle is "" in the request. A comment even says these are fixed values "not read from the radio group or the spinners". So the JZLXtitleSelect and SHJZLXtitle spinners have no effect on what gets saved.

I'll follow the existing pattern. I read both spinners once, into final locals next to the other captured values, before the title check. That way the request body and the response callback use the same strings, and the anonymous callback can capture them. I could read the spinners again inside the callback, but the selection might have changed by the time the response arrives. The bundle should describe what was actually sent. I'm also updating the comment so it no longer claims these fields are fixed; language, CoursewareId and json remain fixed values.

Edge cases: the sub-type spinner is probably filled depending on the chosen type and may be empty. getSelectedItem() returns null then, so I guard it and fall back to "". That matches the old empty value the server already accepts. For JZLXtitleSelect I call toString() directly and assume it always has a selection. That assumption is worth checking against how its adapter is filled. The bundle has no shJZLXtitle entry today. I'm leaving that alone, though the receiving screen probably deserves a look to see whether it needs the sub-type.

Other files may need changes to fill the spinners. A test should pick a non-default type and a sub-type, submit, and assert that both request parameters and the bundle's jzLXtitle match. A second case should use a type with no sub-type and assert shJZLXtitle is an empty string, with no crash.